The product detail page's BOPIS helper still compiles against the old binding class and view-model package, and it reads the shopper's default store through the old GlobalFunctions getter. The rest of the app is moving to the renamed product-detail binding, the checkout view-model package and session-held store state. This helper needs to follow so the page builds and reads the same default store as everything else.

BopisFulfillmentImplHelper holds a PdpFragmentBinding and a ProductDetailViewModel imported from the viewmodel package, and initHelper takes both. When it builds the pickup inventory request, it calls setPickupStore on the product details and takes pickupStoreId from GlobalFunctions.getDefaultStore()?.id. The binding is now FragmentProductDetailBinding under app.binding, and ProductDetailViewModel lives in checkout. PdpAddToBagImplHelper has the same kind of field and initHelper signature and is being moved to the new types too, so this helper has to accept the same types or ProductDetailFragment cannot pass one binding to both.

For the store, the store picker adapter now writes the default store into AppSession.defaultStore, and the choose-store handler and CommonBaseActivity read it from there. I'll read AppSession.defaultStore?.id, which keeps the null-safe chain, so a shopper with no default store still gets a null id, as before. Keeping the old getter would risk a value that disagrees with what the picker just saved. The change only touches imports, the field type, the initHelper parameter and that one read. ProductDetailFragment's calls to initHelper still need a look. A test should check that after a store is picked in the adapter, the BOPIS request carries that store's id, and that it carries null when no store is set.